Each test that needs the stub server starts it by hand, and the app start test never shows that the ad SDK's zero-config is actually fetched from it. Tests should get the stub server from their runner, and the shared looper-waiting helper should be usable from the app's tests too.

InteractiveStream is a test helper that builds an OblenoAdStreamManager, and its init block calls StubServer.start() before it wires up AdSDK and CommonContext. The test classes around it do the same thing in a @Before method or at the top of a test. That start call is boilerplate, and it also runs too late for tests like AppStartTest. There, MainActivity probably triggers the zero-config request as it starts, so the stub server has to be running before the test body. The move is to a StubServerRunner that the test classes name in @RunWith instead of RobolectricTestRunner.

Once that runner exists, InteractiveStream no longer needs to start the server. Any test class that uses the helper has to run under StubServerRunner, and I still need to check those classes. runMainLooperUntil moves to the fr.synonia.nrj package, so this import changes along with the others. A test should pin down that the app's start reaches the stub server for /adsdk/nrj-android.json and sets ZCManager.installationId.